Several files import the feed constants object under a different alias: FeedType in one place, FeedConstants in another, and a paging class calls a different FeedType LandeMexListType. A reader cannot tell which object a name points to. That matters most when two unrelated types can both look like "FeedType". Every file should refer to each type by its real name, with no change in behaviour.

In this view model the import of app.config.FeedType2 is aliased to FeedType. So userType's default and the FEED_MY checks in getQuestData and getTimeLineQnaData read as FeedType.FEED_MY. Meanwhile a separate feed.fifteen.cache.FeedType exists in the project and is itself aliased elsewhere as LandeMexListType. A view model that shares userType and mod with this one aliases the same constants as FeedConstants. The aliases hide which class is meant, and the same short name stands for two different things depending on the file.

I'll drop the alias and use FeedType2 directly at every use site here. I'll do the same in the fragments and the other view model, and the paging consumer will use its FeedType by name. Renaming FeedType2 itself would spread much further and isn't needed to remove the ambiguity.

The referenced values are the same constants, so nothing should behave differently. The only risk is a use site left behind that still says FeedType or FeedConstants. In a file that no longer imports app.config.FeedType2 under an alias, that probably fails to compile or resolves to the wrong type, so I need to check the remaining files for leftovers. A compile plus the existing tests that cover the FEED_MY branches is enough to pin this down.